The dialog click handler and several fragments run their null checks through the project's own `app.tasks.Checks` helper. That is a second copy of null-check helpers when the Kotlin standard library already ships the ones Kotlin-compiled code uses. The goal is for these classes to use the standard Kotlin runtime checks, so there is only one set to maintain. Behaviour must not change: the same parameters and values are checked, and the same names appear in the failure messages.

Today `DialogClickListener2.onClick` casts `runBlock` to a `Fragment` in each case. In cases 0 through 3 it calls `Checks.checkParameterIsNotNull(fragment, "this$0")` on that fragment. In the Yes case it also calls `Checks.checkNotNull` on `getTargetFragment()` before calling `onActivityResult` with -1 and the `clickedYes` extra.

The fragments follow the same pattern. They use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpression` and `checkNotNull` from the same helper. The helper duplicates `kotlin.jvm.internal.Intrinsics`, so I am moving every call site to it:
- `checkNotNullParameter` replaces `checkParameterIsNotNull`.
- `checkNotNullExpressionValue` replaces both `checkExpressionValueIsNotNull` and `checkNotNullExpression`.
- `checkNotNull` stays `checkNotNull`.

One option is to keep `Checks` as a thin wrapper around `Intrinsics`. That would keep the duplicate naming around, so I am calling `Intrinsics` directly and swapping the import in each file.

The label strings stay exactly as they are, so any failure still names the same parameter or expression: "this$0", "inflater", "view", "binding.root" and "requireActivity()". One edge case needs a check. `Intrinsics` may throw a different exception type or message format than `Checks` did, and I haven't confirmed what `Checks` throws. Anything that catches those failures or asserts on their text should be looked at.

Once no caller is left, `app.tasks.Checks` can probably go, but I need to search the whole project for remaining references first. The Kotlin stdlib also has to be on the compile classpath for these Java files, which is likely already true.

A test should confirm the null-path behaviour in each class:
- A null fragment passed through `runBlock` still throws.
- A missing target fragment in the Yes case still throws before `onActivityResult` is reached.
- A normal click still delivers -1 with `clickedYes` set to true.